The older-elevators test suite has no test for the real-time signals screen that opens from an elevator's control detail page. Nothing checks that the live signals arriving in the terminal's push are shown, with active signals in red and inactive ones in black. Nothing checks that an offline terminal pushes nothing and leaves the screen without red signals. Nothing checks that the error-signal list holds the expected inspection-switch entries. Cover this path, labelled J82, with a test that goes through the UI so that regressions in signal display surface.

The older-elevators tests already drive the control detail activity. They start it with an elevator id and name, wait until tv_elevator_code shows that id, and then work its tabs and pushes. One existing test sends a JPush message through JPushInterface.deliverMessage and waits for tv_connect_status to read "检修". The "实时信号" entry and the screen it opens have no test. Live signal display depends on the terminal's push, so this is the gap to fill: that the push reaches the screen, and that each signal is coloured by its state.

The test has two elevators. For oxV1 I click "实时信号" and wait until the current activity is RealTimeSignalActivity and the "轿顶检修开关" label is red. Once that holds, I assert that "机房检修开关" is black and "下行" is red. These labels and values probably come from whatever data the test backend serves for oxV1, so I need to check that fixture and confirm those signals are on and off there. Afterwards I go back, which per my comment also switches the push off.

For oxV2, the offline case, I open the same screen. I wait for the activity, and for backend.quietFor(500), so that any push that was going to happen has had its chance. Then I query the store for pushes whose extras contain "oxV2" and expect none. I also assert that "轿顶检修开关" is not red. I use assertNotEquals rather than an equality check against black, because the label may show in a default colour when no data arrives. What matters is only that nothing marks it active.

Colours are compared as resolved ints. One helper finds the TextView by text under the current window's decor view and reads getCurrentTextColor. The other resolves a colour resource, either R.color.red_text_common or R.color.black, through the application context. Comparing against the app's own resources, and not a hardcoded hex value, keeps the test tied to what the layout really uses. This needs TextView and R imported, together with the activity and fragment classes. The withText helper takes an index argument, here 1. That is probably there because a label can appear more than once on the screen, as a header and as a value, and I should check which match is the coloured one.

For the last part I host ErrorSignalFragment.newInstance() directly. I assert that the visible texts include all six switches: 轿内检修开关, 机房检修开关, IP柜检修开关, 轿顶检修开关, 底坑检修开关 and 终端检修开关. I host the fragment without driving navigation so the list of check signals is tested in isolation.

Edge cases follow from the design. A push can arrive after the first render, so the colour check sits inside until and is not asserted at once. The back step has to stop the oxV1 push before oxV2 starts, or leftover pushes could confuse the empty-store check; filtering on the quoted id "oxV2" keeps that check narrow. The test should pin down three things: the red and black mapping from the push, the absence of pushes for an offline terminal, and the contents of the error-signal list.